The settings screen code carries small bits of noise: throwaway local variables that are used once and a cast that repeats a type check already made. This makes the summary-filling logic harder to read than it needs to be. The code should be tidied while the settings screen shows exactly the same summaries as before.

In onCreate I store preferenceScreen in a local, prefScreen, only to pass it straight to initSummary. Inside initSummary I do the same with psc before recursing into each child of a PreferenceGroup. In updatePrefSummary, the non-password branch casts p to EditTextPreference to read text. That branch probably sits inside an is-check for EditTextPreference already. If so, the cast is redundant: p is a function parameter, so Kotlin's smart cast applies. I will pass the expressions directly and read p.text without the cast. I will leave the recursion, the password masking with "******" and the MultiSelectListPreference handling as they are.

I need to confirm the enclosing check really is `p is EditTextPreference`. If it is a looser check, dropping the cast will not compile, and that failure is easy to spot. Nothing else depends on the removed locals. A test should pin down the behaviour: a password-titled edit-text preference still shows the mask, other edit-text preferences show their text, and nested groups are still walked.